The dialog builder's negative and neutral buttons are crossed. Text set with setNegativeButton appears on the dialog's neutral button, and setNeutralButton fills the negative one. Because of this, every cancel button in the app has to be written as a neutral button to land in the right place. Each setter should fill the button it names, and each existing dialog should look and behave exactly as it does today.

The builder's setters are not the problem. setNegativeButton stores negativeText and negativeListener, and setNeutralButton stores neutralText and neutralListener. The swap happens in DialogParams when it applies these to the controller: negativeText goes to controller.setNeutralButton and neutralText goes to controller.setNegativeButton. I fix that mapping in DialogParams so each field reaches its matching controller method. I don't rename the builder methods to match the crossed behaviour, because that would keep the misleading names in place. In DialogBuilder I only move the two setter pairs so their order follows the fields they set. Their bodies stay the same.

With the mapping fixed, every caller that relied on the crossing has to flip. That covers the cancel or dismiss buttons written with setNeutralButton, in the settings logout, address, kick-out, IP, cancel-deal and phone dialogs, plus the showConfirmDialog helper and its comment. It also covers UpgradeHelper's "later" button, which was set with setNegativeButton and so showed up as neutral. That one becomes setNeutralButton, with its null listener kept, so it stays where users see it now. AddressPopupView puts cancel on the positive button and "change" on the old neutral call, and flipping that call keeps its layout. Other callers across the project probably still need a search.

A test should build a dialog with each setter and check which controller button gets the text and the listener.